When the number of installments is over 60, the loan forms say the limit is 40. When the annual rate of interest is over 20, they say the limit is 30%. Users are told the wrong limits. Every form's error messages should state the limits that are actually enforced: 60 installments and 20%.

In HomeFragment the validation chain rejects a count when editTextNoOfInstallments parses to an int greater than 60. The error it sets says the maximum is 40. It also rejects a rate when editTextROI parses to a float greater than 20.0, but that message says 30%. The comparisons are right and only the text is stale. So the fix is to change the strings, not the thresholds. The same mismatch is repeated in SlideshowFragment, Simple_emiFragment and GalleryFragment, so all four need the same wording. Otherwise the forms will disagree with each other.

I am not changing anything about parsing. An empty field still gets the earlier "Enter…" error before the checks that call toInt and toFloat. A test should enter 61 installments and then a rate of 21. It should assert that the error text names 60 and 20%. It should also check that 60 and 20 are still accepted.